Several CueController fields carry names that hide their purpose. cueY, cueX, roundIndex, chargeStarted and alternate hold coin-toss state, aimY2/aimX2 hold the aim direction, and active/pocketPick track the first ball the cue ball hits. They should be renamed so each name says what it holds, and the test driver should still reach them.

CueController is getting clearer field names. roundIndex becomes coinSpin, and aimX2/aimY2 become aimCos/aimSin. active and pocketPick become awaitingFirstHit and firstHit, and PuckPhysics and RulesTest use them directly. GameDriver in the tests does not reference these fields as Java identifiers. It reads them by reflection through get(cue(), "roundIndex"), get(cue(), "aimX2") and get(cue(), "aimY2"). The compiler will not catch these string names, so after the rename they would fail at run time. coinToss waits until the spin value is 0 before its second FIRE press. The shot helper builds its expected direction from -aimX2 and aimY2, which mirrors how the state-1 case assigns dirY and dirX.

I'm changing just the string literals to "coinSpin", "aimCos" and "aimSin". The sign and the ordering in the shot array stay as they are, because the controller keeps dirY = -aimCos and dirX = aimSin. The existing driver-based tests should pin this down. The coin toss must still settle, and the recorded shot vector must still match the piece's direction after the rename.